The Robolectric tests in the app each carry their own copies of the same support code. Register2ActivityTest builds a PNG by hand with ImageIO to stand in as a picked photo. It also has its own static nextStarted helper that waits for the next started activity, and then it checks the class name separately. Other tests duplicate sign-up, connection-waiting and dialog helpers in the same way. I want these shared steps to live once in the common test base, so each test stays short and the copies cannot drift apart.

Right now Register2ActivityTest writes a 64×48 RGB PNG into the cache directory through BufferedImage and ImageIO and passes its Uri as the chooser result. After saving, it calls its own static nextStarted(). That polls the application shadow until getNextStartedActivity returns something, and the test then asserts that the component class name is EulaActivity. Other tests copy the same patterns. ProfileActivityTest has a Reply listener and a signUp, and GroupFragmentTest borrows a dialog helper from AppMapFragmentTest, so the common steps are spread across test classes.

My plan is to lean on WelmeriaTestBase. It is gaining ImageIO, BufferedImage and File imports, so it will provide picture(). It will also provide a nextStarted that takes the expected activity class, which means the class check happens inside the helper and I don't have to assert on the returned intent. For this file, that means replacing the inline image code with picture() and calling nextStarted(EulaActivity.class). I also delete the local static helper and the java.awt, java.io.File and javax.imageio imports that are no longer used. I'm not keeping a separate assertEquals on the class name, because the helper should fail when the wrong screen opens. Before relying on it I still need to check that the base's nextStarted actually asserts the class and doesn't just wait. I also need to confirm where picture() writes its file, since the activity has to be able to read that Uri.

Any other caller of Register2ActivityTest.nextStarted has to move to the base version, so I'll search for references. The test itself should still cover the same behaviour: the avatar upload finishes, Save becomes enabled, EulaActivity starts, and the stored user keeps the name, gender, birthday and image hash/original.